When a saved home screen page repeats an app and runs past the per-page limit, merging the layout removes every copy of the overflowing app from that page. Earlier, in-limit copies vanish too. Only the positions beyond the limit should move on. Every other app should stay where the user put it.

In HomeScreenServiceImpl, the overflow handling takes a sublist view of mutablePage from maxAppsOnPage to the end. It adds that view to remainingAppsToPlace and then calls mutablePage.removeAll on the view. removeAll works by equality, so an AppId that also sits earlier on the page loses that earlier copy as well, and the page comes out short. Removing an overflowing app is really about position, not identity. Calling clear() on the sublist view drops exactly the tail range from the backing list and leaves the earlier entries alone. It also avoids the odd situation of removeAll reading from a view of the list it is changing.

The test builds a page from the first eight apps followed by first.get(0) again, then an empty second page. The expected result is the eight apps kept on page one and that single repeated app moved to page two. This pins down that the early copy survives and that the overflow still moves.